The browse screen's "Recent Movie" and "Recent Series" rows can be built before the recent-history cleanup has finished. On a slow database they may show entries that should have been pruned, or list counts that disagree with what is stored. The rows must always show the cleaned-up history, however long the database takes. The existing test hides this race because it waits for the database to settle before checking. It should instead show that the screen itself waits for the cleanup.

Today the test builds MainActivity and then polls off the main thread until the stored movies plus series number no more than two. It tries that up to 100 times with 50 ms sleeps, then sleeps another 100 ms, and only then idles until the adapter exists. That gives RecentShow's background thread time to delete from Room and from its lists before anyone checks. So the test passes whether or not MainFragment waits for that thread. It proves nothing about ordering, and the delay hides the real bug. MainFragment is getting a recentThread field, and the movie callback will wait for it before building the rows. The test has to exercise that.

My plan is to simulate a slow database. Before the activity is built, a helper thread takes the monitor on RecentDatabaseClient.class, and a CountDownLatch ensures the lock is held before setup begins. Access to the database client probably synchronizes on that class, so RecentShow's thread stalls on it. The helper keeps the lock until the main thread is inside Thread.join, which it detects by scanning the main thread's stack trace for a join frame. It gives up after 1000 rounds of 10 ms, about 10 seconds, so a broken fragment cannot hang the test.

If the fragment builds rows without joining, the helper just times out. The rows will then have been built from unpruned lists, and the row assertions fail, which is the point. The sleeps and polling go away entirely. The assertions on both row contents and on what Room keeps stay as they are.